The Java helper that chooses a logistics map pin reads the point type, end point type and start point type of booking map items as raw fields. That ties it to how the Kotlin data types expose those values, so it gets in the way of tidying them. It should read them through the normal property accessors, and every booking point should still get the same pin as before.

Today `resolveMapPinId` casts a `BookingLogisticsMapItem` and reads its `pointType` field directly. It then reads `endPointType` from a `PointType.End` or `startPointType` from a `PointType.Start`, also as fields. From Java, a Kotlin property is a reachable field only when it is deliberately exposed that way. The natural interop surface is the generated getter. Keeping field exposure just for this one Java caller would lock the data types to it. So I'll switch the three reads to `getPointType()`, `getEndPointType()` and `getStartPointType()`. The Kotlin side, such as the view model's `clickedMapPin.pointType`, already goes through properties, so the types probably no longer need to expose fields at all. Whether any field exposure on those types can then be dropped still needs a look. The same pass also moves the fragment onto `mapState` and `eventsChannel` in place of the wrapper and alias names.

The branching logic must not move. In the end switch, DROP_OFF, END and OTHER share the plain end pin, and any unlisted constant reaches default and throws `NoWhenBranchMatchedException`. In the start branch, only REDEMPTION gets the collection pin and every other start type falls back to the start pin. Tests should pin this down. Each listed end type should map to its expected pin. REDEMPTION should get the collection pin, and the other start types should get the start pin. A non-booking item should still resolve as it does now.